The AI video report dialog and related video screens pass bare numbers such as 3 and 1 to showMsg to pick the toast style. Nobody can tell at a glance which style a call shows. The toast type should be stated by meaning, so the alert and success styles are clear and harder to get wrong.

In AIVideoReportDialog, the input filter that caps the report text calls showMsg("最多可输入30个字", 3) when keep drops to zero or below, then returns an empty string. The 3 is a bare toast-type code. Sibling screens do the same: AIVideoQuestionDialog and AIVideoPlayerActivity pass 3 for their warnings, and VideoPlayerActivity passes 1 for a success message. The toast component exposes named types in IMCustomToast, so I'll use TYPE_ALERT where 3 is used now and TYPE_SUCCESS for the 1. I'm assuming those constants equal 3 and 1. I should check that in IMCustomToast before relying on it, because if the values differ, the visible toast style changes.

This means adding the IMCustomToast import to each file that doesn't already have it. AIVideoPlayerActivity needs a look to confirm it imports it. The filter logic and the message text stay as they are. There's no real behaviour to test. A quick manual check that the 30-character warning still shows the alert style is enough.